When the device-list request returns a 200 with an empty or malformed body, the app breaks in the success handler instead of recovering. Such an answer should count as a failed fetch: show the no-connection screen and let the reconnect button reload the list.

Right now `onSucceed` parses `response` with `JSON.parseObject` and then re-parses the object's string into `DeviceListResponse`, with nothing guarding either step. A malformed body makes the parser throw. An empty body probably yields a null object, so `toString()` throws a NullPointerException. Either way the exception escapes the success callback, and the failure path never runs.

I could add null checks, but that would still miss parse exceptions. So I wrap both parse steps in one catch of `RuntimeException` and hand the exception to the existing `onFail`, then return. That reuses whatever failure handling already exists, which is probably the no-connection path. The status handling after the parse stays as it is. I still need to confirm that `onFail` takes a throwable in this form.

A test should run a server that answers 200 with no body and check that `NoConnectionFragment` appears. It should then restart the real server, click `btn_reconnect_server`, and check that the locator screen loads the "City bike" entry.